Fragments build their list adapters from several different places: `adapter`, `adapters` and `com.jalvonex.supercarstore.adapter2`, each with its own `BaseListAdapter` and `ViewHolder`. All screens should use one shared adapter base and view holder, so list rows behave the same everywhere and fixes land once.

GoodsSubCategoryFragment builds its second-category list from `adapter.BaseListAdapter`. It passes the activity, the `types` list and `R.layout.list_item_second_category`, and overrides `convert(ViewHolder, GoodsSubCategory, int)`. Other fragments do the same thing against `adapters.BaseListAdapter` or `com.jalvonex.supercarstore.adapter2.BaseListAdapter`. Those are parallel copies of one idea. I want every fragment on the single `adapter2` package, using `ViewHolderAdapter` and its `ViewHolder`.

In this file that means swapping the two imports and the anonymous subclass's type. The constructor arguments and the `convert` override keep their shape. That relies on `ViewHolderAdapter` taking the same (context, list, layout) constructor and exposing the same `convert` signature. It also relies on `ViewHolder` still offering methods like `findView`. I still need to check both, along with `addItems`, which PayTypeRevenueFragment calls. The other fragments, including CarCheckDetailFragment's `ImageGridAdapter` subclass, need the same switch. A check should confirm that the sub-category rows still render and that the delete flow still works through the new holder.